When a container fragment reports its page to the UT analytics tracker on resume, any page parameters the fragment carries in UTParams are dropped. Only the page name is sent. Analytics needs these properties attached to the page view so that page visits can be segmented correctly.

In the resume path of BaseContainerFragment, when pageName is non-empty and needReportUtInOnResume() returns true, the code calls pageDisAppear and then pageAppearDonotSkip on the default tracker. Nothing uses the fragment's UTParams Properties there, so whatever a subclass puts in it never reaches the tracker for that page view.

The tracker's updatePageProperties takes a Map<String, String>, and UTParams is a Properties. I'll copy it into a HashMap by iterating stringPropertyNames() and reading each value with getProperty(). Going through stringPropertyNames rather than casting the Properties itself skips any non-string entries and also picks up defaults. The call has to come after pageAppearDonotSkip, because that is what opens the page the properties attach to. I skip it when UTParams is null or empty, so fragments without params behave as they do now. A test should check that the properties reach the tracker after the appear call, and that the update is not made when UTParams is null or empty.